The report screen no longer builds: the helper type it imports for each picture thumbnail has changed its name and the types of its fields, so the thumbnail row cannot be drawn. It should compile again, with thumbnails and their remove buttons behaving as before.

In ReportActivity, refreshPics rebuilds the whole thumbnail row for every picture. It loads the thumbnail into item.d as an ImageView, puts a click listener on item.c that removes index i from picList and redraws, and adds item.b to the row. The code imports the item type as androidx.emoji2.text.v, which is an unclear name. That type is now probably v_2, and its fields c and b are probably no longer typed as View, so setOnClickListener and row.addView no longer resolve.

I'll import v_2 under the alias v so that the other uses in the file keep their meaning. The rest of the file still needs a look for other places that depend on the old field types. I'll cast c and b to View where they are used, importing android.view.View for that. This matches how d is already cast to ImageView, and I'd rather not reshape the item type itself.

Removal still rebuilds the whole row, so each captured index still matches picList. The add button still shows only while picList.size is below maxPics. A test should confirm that thumbnails render, that tapping remove drops the correct picture, and that the add button reappears once the list is below maxPics.